The token-parsing code spells its token-secret variable as "strTokenSecrect". That typo makes the code harder to read and harder to search. It should be spelled correctly. This is a cleanup that sits alongside similar naming tidying elsewhere. Parsing behaviour must stay exactly the same.

This method splits the result string on "&". If it gets at least two parts, it takes the first as the token-key segment and the second as the secret segment. It then splits each of those on "=" and, when each split has at least two pieces, stores the values in mTokenKey and mTokenSecret and sets bFlag. The local holding the secret segment is misspelled "strTokenSecrect". That jars next to the correctly spelled mArrayTokenSecret and mTokenSecret, and it makes grepping for "Secret" miss it.

I'll rename it to strTokenSecret at its declaration and at its one use in the split call. Both spots sit inside this block. The variable is local, so no other file can refer to it, and nothing outside this method needs to change. The class name "Utlils" is also odd, but renaming a class would affect callers, so I'm leaving it alone here. No logic changes, so any existing test of the key/secret parsing should pass unchanged.